The layout binding classes, NotificationCustomBinding among them, depend on the opaquely named s5.a_2 interface and the app.util3.a0_2.a helper for child lookup. Nobody can tell what these do. They should use the standard AndroidX view-binding contract and lookup, so the classes are readable, behave like ordinary view bindings, and work with code that expects that type.

NotificationCustomBinding implements a_2 and finds btn_active, notification_text and notification_title by calling a0_2.a(rootView, id). Each result is cast and null-checked inside the missingId block, and the first missing view breaks out so bind() throws. The unclear names hide that this is plain view binding. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the library contract the rest of the app can depend on. I keep the lookup order, the casts, the null checks and the missingId break exactly as they are, so the id that is reported for the first missing view does not change.

I could rewrite the helper in place. But swapping in the library types is the simpler change, and it matches the other binding classes I am moving at the same time (DailogSuccess, DailogMsg, SupportTaskFragment and others). Every class that imports s5.a_2 or a0_2 has to move in the same way. The viewbinding dependency also needs to be present in the build, and that still needs a look. A test should check two things. Inflating notification_custom should bind all three fields without error. A layout missing btn_active should throw with a message naming that id.